On the home screen, tapping the album tab wrongly marks the album as the current tab before the camera answers. If the camera refuses, for example during an emergency recording, or the user taps another tab or leaves the screen before the answer arrives, the tabs end up out of step with what is shown. A late answer can also replace the screen the user moved to, or fail because the user has already left. The album tab should count as chosen only once the album is actually shown.

Right now doOnSelectTab for ivPhoto calls showPhotoFragment and sets curTab = id right away. The fragment swap happens later in the callback on the UI thread, and only when status is 1. For any other status there is a toast and nothing is committed, but curTab already says ivPhoto while DeviceFragment (or whatever was showing) stays on screen. A slow answer is worse. If the user taps ivUser in between, the late callback still replaces the container with photoGraphFragment. If the user has left the activity, a plain commit() after onSaveInstanceState is probably what throws.

I'll move the curTab assignment and updateTab into the success branch. That way a refusal leaves the highlight where it was. I'll also capture curTab at tap time as tabOnTap, and the callback returns early if curTab has changed since. The success path switches to commitAllowingStateLoss, so an answer that arrives after the user has left doesn't crash, and the album is in place when the user returns.

The test should pin down four things. A refused tap leaves DeviceFragment shown with ivConnect selected and ivPhoto not selected. A successful tap shows PhotoFragment with ivPhoto selected. An album tap followed by ivUser before the answer ends on UserFragment. An album tap followed by back ends with the activity destroyed, without a crash.